The auth page configurator has local variables with meaningless, generated-looking names: the parsed click payload in the protocol click handler, the callback local in the close-button listener, and the array of privacy connector strings. They make the code hard to read and review, especially next to the explanatory comments around them. Please give these locals descriptive names that say what they hold. Nothing about how the auth page behaves should change: the same codes must trigger the same callbacks, the close button must act as before, and the privacy text must read the same.

Right now the click handler passed to the auth helper parses `jsonObj` into a local called `jSONObject2`. If the input is empty the local is null; if parsing throws a `JSONException` it becomes an empty `JSONObject`. The switch on `code` then reads it. For "700002" it logs the payload and calls `notifyCallback` with 100 when `optBoolean("isChecked")` is false. For "700003" it reads `isChecked`, ignores the result, and always sends 200. For "700004" it logs the `name` and `url`. Further down, the close-button listener copies `AuthUiConfigurator.this.callback` into `kPCommonCallback`, calls `close()` on it if it is non-null, then calls `quitLoginPage()`. The privacy config builds a three-element `strArr` of connector strings for `setPrivacyConectTexts`.

The problem is only naming. `jSONObject2` suggests a second object that does not exist. `kPCommonCallback` just repeats the type. `strArr` says nothing about its role. The comments already explain intent, so the names are the weak point. I'll rename them to `json`, `callback` and `connectTexts`. Each describes the value and fits the method it is passed to or the field it copies.

I'm keeping the change to these three locals on purpose. I could also restructure the switch, drop the dead `optBoolean` call in "700003", or build the connector array with an initializer. Each of those would mix a behavior or shape change into what should be a zero-risk rename, and make review harder. The `str` local and the `navReturnHidden` and `appPrivacyColor` builder names are also not great. But they are readable enough, and touching them would widen the scope for little gain. The `color` usages after the builder stay as they are.

On edge cases, I need to check that the new names don't collide or shadow anything meaningful. In the click handler the other names in scope are `code`, `context`, `jsonObj` and `str`, so `json` is free. In the close listener, the local `callback` has the same name as the outer field. The field access is explicitly qualified as `AuthUiConfigurator.this.callback`, so the assignment still reads the outer field. I should confirm the anonymous listener class doesn't declare its own `callback` member that would make this confusing to read. `connectTexts` only needs to be unique within the method. The rename doesn't touch the path where empty input leaves the object null, which later code dereferences in some branches. That deserves its own look rather than being folded into this change.

Nothing outside these methods refers to the locals, so no other file should need edits. I'll still grep for stray references to the old names, including in comments. All three renames must be applied consistently at every use: the try block, the catch, each case that reads the payload, the null check and call in the listener, and the four lines building the array.

Tests should pin down that behavior is unchanged. Code "700002" with `isChecked` false or missing should notify 100, and with true should notify nothing. "700003" should notify 200 whatever the checkbox state. "700004" should notify nothing and only log. Unparseable JSON should behave like an empty object. The close button should call `close()` before `quitLoginPage()`, and still quit when the callback is null. The privacy connector texts passed to the builder should remain "、", "和", "和", with the operator index at 2.